Two things go wrong today. When sync changes a note's title, search still finds the note only under its old words, so a renamed note cannot be found by its new name. And on first start, moving notes out of the old flashmemo.db deletes that file even when a page of notes fails to copy, so those notes are lost for good. Search should follow the new title. The old file should be kept whenever any notes fail to move, so a later start can try again. Tests should hold both behaviours in place.

The search test in StoreTest checks single words, prefixes and a word shared by all three assets, but it never changes a title after indexing. In AssetService's update path, the index list is filled from getAssetById before daoUpdateById runs, so the index is rebuilt from the row as it was before the update. I want a test that updates asset "b" with only an id and the title "blueberry" through updateAsset, then asserts that "blueberry" finds exactly one asset. The index is refreshed through updateIndexByThread, so the test has to poll with waitFor and not assert right away. Sending a partial FMAsset with only the id and title set also exercises the field-by-field update in BaseService, which now builds its where clause from the id field.

The migration test, firstCreationMovesTheOldDatabaseAndRemovesIt, builds an old database inline with 120 notes and distinct ids. It then opens the helper and checks that 120 assets arrived, that the default category is "默认" and that the old file is gone. The failing-page case needs the same setup, so I am moving the setup into a helper that takes the number of rows whose id repeats and returns the old file. The existing test keeps its three assertions after calling it with zero.

To make a page fail, I give the first rows the id "old1". With one repeat, row 0 gets "old1" and row 1 also gets "old1" on its own, so the two collide inside the first page of 50. This probably makes the insert fail on the new table's id, and the first page is then rolled back. In that test nothing else touches the helper, so I call getWritableDatabase to force creation to run, and then assert that the old file still exists. DatabaseOpenHelper has to record that a page failed and skip deleting the file in that case. It also has to close the old helper before any delete.

I am deliberately not asserting how many assets end up in the new database in the failing case. After a rollback the count is not the point. Keeping the file, so the next start can retry, is the point.